Product detail pages never show the brand's notification-talk banner, even when the product's brand has one. The screen always passes no banner, so users miss the brand's notification-talk promotion. The detail screen should show the banner whenever the product belongs to a brand that has one. If fetching it fails, the page should load normally without it and show no error.

Right now ProductDetailViewModel loads the detail by goods id or encrypted id and emits ProductDetailUiState.Success. It also fetches the compatibility score in a separate runCatching launch. Nothing in it looks at the product's brand, and the activity passes navigator = null. The detail model now carries a nullable brand_id. GetBrandNotificationTalkBannerUseCase now takes a brand id and returns a BrandNotificationTalkBanner from the repository. So the view model has to trigger that fetch and expose the result.

I'll follow the compatibility-score pattern. A private MutableStateFlow<BrandNotificationTalkBanner?> starts at null and is exposed as brandBanner. A loadBrandBanner(brandId) runs the use case in viewModelScope inside runCatching. It sets the value on success and rethrows only CancellationException, so any other failure just leaves the banner null. I call it from the detail load with detail.brandId?.let, which skips the fetch when there is no brand. The banner is kept out of the Success state so a slow or failed banner never holds up or breaks the main page. The activity collects brandBanner into navigator. Tests should pin down three things: no fetch when brandId is null, the banner is emitted on success, and it stays null on failure while the detail is still Success.